The contact screen's click handler in ContactActivity is harder to read than it should be. It copies the IntentUtils object into a local variable and shadows the activity's own packageName with a local of the same name. The rate, mail, Facebook and Twitter buttons should behave exactly as they do now, with cleaner, more idiomatic Kotlin.

Right now onClick assigns IntentUtils to a local val named utils and calls everything through that alias. In the rate branch it also declares a local packageName that just reads the activity's packageName property, which shadows the property and adds a block for no reason. Behaviour is fine. The indirection is noise, and the shadowing is the kind of thing lint flags. Since IntentUtils is an object, calling it by name is the natural Kotlin form, and each branch collapses to a single expression.

I'll call IntentUtils.openMarketListing, sendEmail and openUrl directly, and pass packageName straight through. The arguments stay identical, as do the email address, the URLs and the layout_root finish. There's no new edge case, because packageName is read at the same moment as before. No other files in the project change alongside this one. A test, if any, would only confirm that each button id still fires the same intent as before.